In OrderSmallActivity, the local string that holds the formatted remaining balance is named `retil_rest`. The name is unclear and does not match the `f_rest_money` value it formats. It should get a clear name so the balance display code is easier to read. The displayed text should stay the same.

In two places in OrderSmallActivity, the code subtracts `float_balance` from `float_all_balance` into `f_rest_money`. It formats that with a `DecimalFormat("0.00")`, stores the result in a local called `retil_rest`, and writes "当前余额:" plus the "￥%s" formatted value into `tvBalance`. The name `retil_rest` is unclear and reads like a typo. Anyone reading it has to trace it back to see that it is just the formatted remaining money. I rename it to `rest_money` so it pairs with `f_rest_money`.

This is a pure local rename, and both copies are method-scoped, so nothing outside them is affected. The formatting, the arithmetic and the text set on `tvBalance` stay exactly as they are. The two blocks are duplicates, and pulling them into a shared helper would be a reasonable follow-up. I keep this step a minimal rename so the behaviour clearly doesn't move. No test is needed beyond checking that the balance label still shows the same two-decimal value.